The credit-card repayment tab adapter still depends on the app's own indicator, navigator, tab-title and single-click classes, which are being retired in favour of the shared navigator/indicator libraries. It needs to build against those libraries without any visible change. The "by amount" / "by order" tabs should keep the same underline style (mode, colour, width, height, radius, offset), the same title padding and spacing, and the same debounced tap handling that reports the index and mode key. Code that reads the adapter's callback, selected index and mode list must keep working.

Right now RepaymentTabNavigatorAdapter extends the in-house CommonNavigatorAdapter. It builds an app.indicator.line.LineIndicator and sets mode, lineWidth, lineHeight, roundRadius and handlePageSelected through Kotlin property syntax. Its titles are app.indicator.title.TabTitleView instances with setLeftSpace/setRightSpace margins, and clicks are wrapped in app.view.SingleClickListener. Those packages are going away, so each of these touch points has to move to the library types: commonnavigator.CommonNavigatorAdapter, indicators.LinePagerIndicator, tabtitle.TransitionTitleView and throttle.ThrottleClickListener.

I'll import the library classes under aliases that reuse the old local names LineIndicator, TabTitleView and SingleClickListener. The getIndicator return type, the construction code and the explanatory comments can then stay as they are. Renaming every use would be noisier and gain nothing. The library indicator is configured through setMode, setLineWidth, setLineHeight, setRoundRadius and setHandlePageSelected. The property assignments probably don't resolve there, likely because there are no matching getters, so I'll call the setters directly. The title view's spacing methods are named setStartSpacing and setEndSpacing. Start/end can differ from left/right in right-to-left layouts, but both sides get the same dp_7 margin, so the result is symmetric either way. I should still confirm that mode value 2 means the same fixed-width line style in the library as it did before. The colour call and the negative dp_2 Y offset carry over unchanged.

The adapter's onTabSelected, selectedIndex and modes get @JvmField. I expect some Java or compiled callers, probably including TabClickListener, read them as plain fields rather than through getters. I still need to check who accesses them, since neighbouring code is moving the other way, toward getters. Other adapters and generated binding classes are being adjusted in the same migration, and any remaining references to the old indicator, title or click classes elsewhere need checking too.

A test should pin down the following. getIndicator returns an indicator with mode 2, the primary colour, dp_12 width, dp_4 height and radius, a -dp_2 Y offset and page-selected handling on. Each title gets dp_10 horizontal padding and dp_7 spacing on both sides. Tapping tab index i invokes onTabSelected with i and the matching "AMOUNT"/"ORDER" key in list order, and rapid repeat taps are throttled. selectedIndex starts at 0.